The rent-loan intro screen no longer matches the shared activity base class. Its layout and setup overrides and its context references use names the base class does not declare, so the screen breaks the build. It should compile again and behave exactly as before.

Today this activity overrides getLayoutId() to return R.layout.act_rent_loan and initViews() to call initTitleBar(). It passes the activity field to ActivityUtil.finish from the toolbar's back arrow, and to RentLoanApplyActivity.start from the bt_immediately_deal click. The base class now probably names the layout hook a(), the setup hook c() and the context field c_4. Those names are unclear to me, but the sibling screens (RentLoanApplyActivity, ShortTermActivity, CommonSelectActivity, CommonEditActivity) are moving to them too. So the @Override annotations here fail, and the old field no longer exists. I'll confirm those names against the base class before relying on them.

I'm renaming in place and not touching behaviour. Adding a local alias or keeping the old method names would leave hooks the base class never calls. Both hooks must land on the right method: a() returns the layout and c() runs initTitleBar(). Otherwise the screen could inflate or set up wrongly without any compile error. A test should check that the screen inflates act_rent_loan, that the back arrow finishes it, and that the button opens the apply form with this screen still on the back stack underneath.